The screens that read color scheme roles through the single-letter holder can't reach the on-primary, secondary or lowest surface-container colors. Only a fixed set of roles is there today. Newly wired screens, such as the template gallery and face-slim dialogs, need these three colors so they render with the theme's actual values instead of failing or showing wrong colors.

SchemeLetters exposes chosen ColorScheme roles as @JvmField longs named by each role's position in the scheme's declaration order. That is why primary is a, primaryContainer is c, surfaceContainerHighest is G, and surfaceContainerLow is H. Screens that pull onPrimary, secondary or surfaceContainerLowest will look for fields b, f and I, which don't exist yet. So I'll add b for onPrimary, f for secondary and I for surfaceContainerLowest, each using the same value.toLong() conversion as the others.

The letters have to follow the declaration-order convention and not just be the next free names. A wrong letter would make a screen silently read the wrong color rather than fail. The doc comment lists the letter-to-role mapping, so I'll extend it with b, f and I to keep it honest. The class is constructed from a ColorScheme, so nothing else in it has to change. A test should build SchemeLetters from a known scheme and check that b, f and I equal onPrimary, secondary and surfaceContainerLowest. It should also check that the existing letters still match their roles.